The code in HttpTask that builds the POST form body walks the parameter map with a manual Iterator over its key set. That loop is wordier than it needs to be and pulls in extra imports. It should be tidied into a simpler loop, and the request it produces must stay exactly the same.

Right now, when mParams is not null, the POST branch gets the HashMap from getParameter(). It takes the keySet, builds an Iterator, and in a while loop pulls each key, looks up its value, and calls fbuilder.add(key, value). When mParams is null, the form body is sent empty. None of this needs an explicit Iterator, because the loop never removes anything. An enhanced for over parameter.keySet() does the same walk with less ceremony, and the Iterator and Set imports can then go. Iterating entrySet would save the second lookup, but I'm keeping keySet with parameter.get(key) so the change stays a plain like-for-like rewrite.

Behaviour should not change. Field order still follows HashMap iteration order, as the existing comment says, and the null-params case still yields an empty form. Null values were passed to add before and still are, so that doesn't change either. A test only needs to check that the same parameters produce the same form fields and values, comparing them without regard to order.